The composable dispatcher that draws our dialogs, task and memory titles, browser tabs and FAQ entries calls its UI helpers through short, unclear names. Text sizes, font weights, paddings, spacing, shapes, z-order, dividers and the confirmation dialog are all reached this way. Nobody can tell at a glance what a call does, and these files are moving onto the standard Jetpack Compose and Material 3 APIs. This file should call those library APIs by their real names. What users see must not change: the same sizes, weights, colours, spacing, layering and dialog behaviour.

Right now the dispatcher's branches build their UI through names like `q07.d` and `q07.b` for text sizes, `r42.j`, `r42.i` and `r42.g` for font weights, and `mk5` next to the overflow argument. There are more: `l37.e` on the settings sheet, `yl4.b` returning an `xl4` shape, `tt6.a` for the pairing dialog, and `pv` for column spacing. Paddings, the fill modifier and the background come from the single-letter classes under `androidx.compose.foundation.layout` and `androidx.compose.foundation`, and there is also `fr0.c` and `ir6.a_2`, and `g17.b` between FAQ entries. From the arguments I can infer what each one is, but nothing in the names says so. Related classes are already moving to real types: `ScreenContentRenderer` now implements `Function2` with `invoke`, and `ComposeLambdaBlock` takes `ThemeColors`. So this file has to follow, or its calls stop lining up.

Each helper gets mapped to the library call it plainly stands for. `q07.d(n)` and `q07.b(x)` both become `TextUnitKt.getSp`, the int and double overloads. `r42.j` becomes `FontWeight.Companion.getSemiBold()` and `r42.g` becomes `getNormal()`, and the `mk5` companion touch becomes `TextOverflow.Companion`. `l37.e(fillMaxSize, 900)` is a z-index, so it becomes `ZIndexModifierKt.zIndex`. `yl4.b(14)` becomes `RoundedCornerShapeKt.RoundedCornerShape(14)`. `tt6.a`, with its dismiss, confirm, title and text slots, shape and container colour, is Material 3's `AlertDialog`. `pv(10, true, alignment)` becomes `Arrangement.INSTANCE.spacedBy(10)`, and the same goes for the 5-unit entry spacing. The one- and two-value paddings go to `PaddingKt.padding`, the width fill to `SizeKt.fillMaxWidth`, and the background with a rectangle shape to `BackgroundKt.background` with `RectangleShapeKt.getRectangleShape()`. The alpha helper becomes `ColorUtils.withAlpha`, the divider `DividerKt.HorizontalDivider`, and the remembered effect class `StateSetterEffect`.

I keep the existing call shapes: the long positional `TextKt.Text` argument lists, the `$changed` and default masks, and the composable lambda keys. I don't rewrite them as idiomatic Kotlin-style calls with named parameters. Those masks encode which defaults apply, and reshaping the calls risks changing which arguments count as supplied. A straight swap of the callee keeps behaviour identical and keeps the work reviewable.

There are a few places to be careful. `r42.i` in the FAQ question text also maps to SemiBold, so I should confirm that matches the weight it rendered with before. After the change, `alignment` is no longer passed to the arrangement; I need to check whether it is still used anywhere else in those branches. `ColorUtils` isn't imported, so it probably lives in this package, and that needs a look. The tab weights keep their rule: SemiBold when the tab id equals the selected tab's id, including the null case, and Normal otherwise. The comment about that rule should name the real weights. A null tint still skips the background, and the 5-unit padding still applies either way.

Other files in the package are being converted the same way, for example the AI assist settings screen and `ScreenContentRenderer`. Any constructor that now expects `ThemeColors` has to receive the same `colors` object this file already passes. I also add the needed imports: AlertDialog, FontWeight, RoundedCornerShape, TextOverflow, Arrangement, SizeKt, PaddingKt, BackgroundKt, ZIndexModifierKt, TextUnitKt, DividerKt and RectangleShapeKt.

First of all, the module has to compile. Beyond that, a UI or screenshot test should pin down several things in the rendered tree. Task and memory titles are 16sp SemiBold, with max lines of 1 and 2 respectively. Deletion and termination messages are 13.5sp. The FAQ question is 13.5sp with a 19sp line height, and answers are 13sp with 18.5sp. The pairing dialog has a 14-radius corner and uses the surface colour. The settings sheet sits at z-index 900. Dividers appear only between FAQ entries, not before the first one.